The patient-detail presenter talks to the MVP framework and the utility library through names that say nothing: a constructor parameter typed `a`, calls like `g()`, `h()`, `f_2.e()`, a view field `c` with `G()` and `z()`, and `ToastUtils.s`. This is hard to read and review, and it probably does not line up with the library versions the app builds against. The presenter should reach the app component, the retrofit service, the loading indicator, lifecycle binding and toasts through the libraries' readable public API. Behaviour must stay exactly as it is, and the other presenters written the same way need the same treatment.

The presenter's constructor takes an `a appComponent`. It pulls the error handler from `g()` and the application from `a()`. It also calls `h()` and `f_2.e()` and throws away their results. Each request method gets its service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`. It shows and hides loading through `c.G()` and `c.z()`, binds to the view's lifecycle with `h.b(c)`, and reports a non-"0" code with `ToastUtils.s`. The meaning of each of these can only be guessed from where it sits in the chain. That is the whole problem: the logic is fine, but nobody can read it or check it against the framework's documentation.

Going by position, I map each name to the readable API. `g()` becomes `rxErrorHandler()`, `a()` becomes `application()`, `h()` becomes `imageLoader()`, and `f_2.e()` becomes `AppManager.getAppManager()`. The service lookup becomes `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. The view field `c` becomes `mRootView`, with `showLoading()`/`hideLoading()`. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle`, and the toast through `showShort`. I keep the two calls whose results are discarded, because this pass is about naming and not about changing what the constructor does. Whether they are needed at all is a separate question.

I could also move the requests into the model layer, since the presenter already holds a `BaseModel`. I could also import `ArmsUtils` instead of writing its full package inline. Both would widen the change and make it harder to confirm that nothing moved. So I keep the fully qualified call in the same spot, and I keep the operator chain in the same order: `subscribeOn(io)`, `doOnSubscribe`, `subscribeOn(mainThread)`, `observeOn(mainThread)`, `doFinally`, then `compose`. The null check on the view in `doFinally` stays as it is. The `doOnSubscribe` call still has no null check, same as now.

There is one type adjustment. `setPatientTag` builds `Map<String, Object>` for `addPatientTag`. I change it to `Map<String, String>`, probably to match the service method's parameter type, though the `ApiService` signature still needs a look. Both values put in the map are already strings, so nothing else changes. The doc comments mention `c.G()/c.z()` and "the list held by c", and they have to follow the new names, or they will point at names that no longer exist.

The same pattern shows up in `SearchProductPresenter`, `PatientManagePresenter` and `OrderDetailPresenter`, and probably in more presenters. They get the same mapping so the codebase is consistent and compiles as one. `SearchProductPresenter` builds its collect params as `Map<String, Object>` as well, and it needs the same `Map<String, String>` adjustment. The views these presenters talk to must expose `showLoading`/`hideLoading` through the framework's view interface, which is worth confirming.

A test should pin down behaviour, not names. In `getPatientInfo`, code "0" passes the data to `showPatientInfo`, and any other code toasts the server's msg. In `setPatientTag`, the request carries exactly `id` and `tag`, and a success triggers `getPatientInfo` with the same id instead of a local patch. In `loadPatientOrders`, a success clears and refills the view's order list and notifies the adapter, so two loads never append to each other. A non-"0" code keeps the old rows. Every request should show loading on subscribe and hide it on finish, including on error.